The wiring around the dependency graph uses field and parameter names that do not describe what they hold. The singleton component's provider named authRepository actually yields the auth API. Other providers have similarly wrong names: paymentRepository holds Retrofit, and the view-model providers are named after repositories. Comments currently have to warn readers about this. I want the names to say what each provider builds, so the wiring reads correctly without those warnings, and with no change in behaviour.

In SwitchingProvider, get() reads this.switchId into a local named i and branches on it. Ids outside 0 to 2 throw an AssertionError. Id 2 builds ConversationViewModel, id 1 builds PaymentViewModel, and the fallthrough for 0 builds LoginViewModel. That last path passes singletonComponent.authRepository into ApiHolder as an AuthApi, and a comment explains that the field holds ServiceFactory index 0. The misleading field name is the real problem, and the comment only papers over it. The constructor parameter i is equally uninformative. I'm renaming the parameter to switchId and the local to id. The singleton field reference becomes authApi, and the comment now simply says the auth API is what ServiceFactory builds for index 0. The nested if structure and the AssertionError stay as they are, because restructuring into a switch isn't the point and risks behaviour drift.

The rename has to land in several places at once. The SingletonComponent fields get names matching their ServiceFactory indices: okHttpClient for 2, moshiConverterFactory for 3, retrofit for 1, authApi for 0. Every ServiceFactory reference to the old names must follow. ViewModelComponentImpl's providers become loginViewModelProvider and the like, and the Kotlin test that reads c.authRepository needs updating. Since indices are unchanged, behaviour is identical. A test should still pin down that authApi yields an AuthApi and that each view-model key maps to the right view model.